In LocationFlagConfigHolder, two of the bit flags (the default-icon and center-aligned flags) are exposed as Lazy wrappers, while their neighbours are plain Int values. Callers must remember to unwrap them. All flags should read as plain Ints, so they can be combined consistently.

Right now defaultIconFlag and centerAlignedFlag are assigned the result of lazy directly, so their type is Lazy<Int>, not Int. underlineExtendedFlag and imageEnabledFlag use "by lazy" with an explicit Int type. Because of that mismatch, sportsFlagsConfig has to write centerAlignedFlag.value to OR it with the other flags. The fix is to declare both as "val ...: Int by lazy" like the rest, not to sprinkle .value everywhere. The stored numbers (4 and 16) stay the same, and sportsFlagsConfig can then drop the .value call.

Changing the declared type breaks any caller elsewhere that reads .value or passes these properties as Lazy. I need to search the project for those uses and update them, probably just by removing .value. A test should check that sportsFlagsConfig still equals 26, as the comment says, and that defaultIconFlag is 4 and centerAlignedFlag is 16 as Ints.